The scorecard swing screen and the friend wall loader contain redundant conversions, such as wrapping values that are probably already strings in String.valueOf and casting literal indices to int. These add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In ScorecardSwingFragment, the branch that does not show the finish-hole dialog calls ScorecardHelper.saveNewScorecard with String.valueOf(strLat) and String.valueOf(strLong). The names and the parameters suggest these are already Strings, so the wrapping is probably a no-op. I will confirm their declared type before dropping it. If they were numeric, the call would need the conversion, or it would quietly pick a different overload. The same cleanup covers the (int) 0 casts in FriendWallLoadTask, which only restate the literal.

One edge case matters. For a String variable, String.valueOf resolves to valueOf(Object), which turns null into the text "null". Passing the variable directly hands saveNewScorecard a real null instead. I need to check whether strLat or strLong can be null on this path, for example before a location fix arrives, and how saveNewScorecard handles that. A test should pin the saved latitude and longitude for both a normal fix and a missing one.